The restore test for deleted call logs ticks the call-log checkbox as soon as it becomes enabled. That does not prove the restore screen's scan actually counted the cloud's calls. The test can pass even if the count shown beside the row is wrong or missing, and it can race the scan. It should wait until the row's count reads "3 call logs" and assert that text before ticking the box. Then a broken or incomplete scan fails the test visibly instead of slipping through.

Right now the helper that drives Tools → Restore finds the call-log CheckBox (R.id.ae) in the RestoreActionFragment view. It polls `isEnabled()` up to 200 times, settling between tries, and then clicks it. Enabled-ness is a weak signal. It probably flips when the scan starts or finishes, but it says nothing about whether the scan found the right number of calls. The test then relies on the later phone-content comparison, which fails far from the cause if the count is off.

I want the wait condition to be the user-visible result of the scan: the TextView R.id.jP, which probably shows the count under the call-log row. The loop keeps settling while `"3 call logs"` does not match the text. I use `contentEquals` on the CharSequence so it still works if the text is spannable. After the loop I assert the string explicitly. A timeout then reports the actual text rather than silently carrying on. Only after that do I cast R.id.ae to CheckBox and click it. Waiting on the count implies the scan is done, so the enabled check becomes redundant. The id names are unclear, so I should confirm jP really is the call-log count view.

The expected value matches the three entries in CALLS. If that array changes, the literal must change too. Deriving it from CALLS would be an option, but the literal keeps the test reading like what the user sees. While here I import CheckBox, TextView and Arrays and drop the fully qualified names in the assertions. The test should pin down that the scan reports exactly three call logs on both restore passes, and that no call is duplicated after the second restore.